The helper that converts screen width for the column calculation is named as if it turned dp into px, but it actually divides pixels by density to get dp. The name misleads readers and callers. It should be named for what it really does, with no change in behaviour.

Today `dpToPx(int dp)` reads the screen density and returns `(int)(dp / density + 0.5f)`. Its own comment says that dividing by density gives dp: 720 at density 2.0 becomes 360, and the +0.5 rounds to the nearest value. So the maths is px→dp, and only the name and parameter are backwards. `calculateColumnCount` passes `metrics.widthPixels` into it and stores the result in `dpWidth`, which confirms that px→dp is what's wanted. I'll rename the method to `pxToDp(int px)` and return the expression directly instead of going through a misleadingly named local `px`. I'm not touching the arithmetic.

Because this is public and static, any other callers of `dpToPx` need a look and an update. Some may even have relied on the wrong name and expected the opposite conversion. A test should pin 720 px at density 2.0 to 360, plus a case that checks rounding.